Both buy screens pull seven tilde-separated fields out of each bet line and name them as if each one were already an amount of money. They are not. Each is a piece of raw text taken from a position in the line, and parseWhole and parseCents turn it into dollars and cents only later. The names mislead anyone reading the totals code, who may think the money values have already been parsed. I want these fields named for what they are, the same way in BuyScreen2 and BuyScreen, with totals and all other behaviour left exactly as they are.

In BuyScreen2, each entry of betLines is cut apart by hand. The name runs up to the first comma. After the first '~' come seven fields: the first six end at a '~' and the seventh ends at a ','. Those seven strings are currently called amnt1 to amnt7. Each is passed to both parseWhole and parseCents, and the results are summed into baseDollars and baseCents and then scaled by the multiplier picked from the type. The trouble is the name. "amnt" implies a parsed amount, but the variable holds the unparsed text of one positional field. The parse happens one step later, and each string feeds two separate parses. The word "slot" already appears in the nearby comment about "0.50" in two slots. So slot1 to slot7 matches how the code describes these fields.

The repeated substring pattern could tempt me to fold the seven fields into a loop over an array. I am not doing that here. It would change the structure of the parsing and how the end of each field is found, including the seventh field's switch to a comma delimiter. I want this change to be one that clearly cannot move a number. A straight rename keeps every substring call, every delimiter and the order of the sums exactly as they are.

The same naming appears in BuyScreen, where the fields are taken from rest1 to rest7. It gets the same rename, so the two screens read alike and a later reader can compare them line for line. Before renaming I need to check that neither class already has a field or other local called slot1 to slot7. A clash could shadow something and quietly change which value gets read. Nothing else should need to change. The multiplier logic, the bet substring and the parseWhole and parseCents helpers stay untouched.

A test should pin down that the totals are identical for known lines. One check is a line where two fields are "0.50", to confirm the cents add up as the comment describes. Another is a multi-character "M" code such as the example in BuyScreen's comment, where "1.5" and "2.75" on a 2-character code give 6 dollars and 250 cents. A "D" line should be covered too. Running the same inputs through both screens before and after the rename, and requiring identical dollars, cents and bet, is enough to show the change is purely cosmetic.